While the checkout screen waits for a driver, the booking status is checked only twice: right away and once 10 seconds later. After that nothing happens, so a booking that gets accepted later is never noticed. When a booking is accepted, the screen also tears itself down and navigates more than once, which can open the tracking screen twice or stack it with other navigation. Stray status checks can also fire after the screen is gone. Status should be checked every 10 seconds while waiting. Acceptance should open tracking exactly once, and every check should stop when the screen is dismissed or destroyed.

Right now `mRunnableNew` is posted twice: once with `postDelayed` at 10000 ms, and once run right away through `runOnUiThread`. It never reposts itself, so the status request goes out at most twice. Neither `hideLoadigView` nor `hideLoadigViewNew` removes it. They only remove `mRunnable`, so the delayed post can still fire after the loader is hidden or the activity has finished. The exit paths are also tangled. In the auto-cancel response, status 1002 starts `TrackingActivity` and then falls through to `hideLoadigView("1")` and `hideLoadigViewNew("1")`. Both of those call `reset`, which finishes the activity, so teardown and any navigation in `reset` run twice on top of the tracking start. The booking-list handler calls `hideLoadigView("0")` before it even checks `isMultiple_rides()`, and then calls one or both hide methods again. The `modelAutoCancel1` path starts tracking and then calls both hide methods.

I want one clear exit for "a driver accepted, go to tracking". That exit resets `Constants.rideLoaderActivity`, removes both runnables, starts `TrackingActivity` with `BOOKING_ID` and `SEGMENT` "1", and finishes. It deliberately skips `reset`, because `reset` is the other teardown and navigation path and calling it here is the source of the duplicates. I'll use this helper in all three places that start tracking today. In the 1002 auto-cancel case I'll `break` right after it so the 1016 toast check and the hide call don't run. In the multiple-rides branch of the list handler, one `hideLoadigView("0")` is enough. The unconditional hide call before the branch goes away.

To get ongoing polling, the runnable reposts itself every 10 seconds. At the start of `run` it first calls `removeCallbacks(this)` and then `postDelayed(this, 10000L)`. That ordering matters because of how the polling starts: there is already a delayed post pending when the immediate `runOnUiThread` call executes. Without the remove, the two would become two parallel chains, and every cycle would send two requests. I'm placing the repost at the top, before the try block, so a thrown exception in the request building can't break the chain. Before the field is reassigned with a new runnable, I'll remove callbacks for the old instance. Otherwise, starting the loading view a second time would leave the previous runnable looping with no reference to cancel it.

A poll that runs forever needs every exit to stop it. Both hide methods will remove `mRunnableNew` as well as `mRunnable`, the tracking helper removes both, and I'll add an `onDestroy` override that removes both before calling `super.onDestroy()`. That last one covers back presses and system kills that skip the hide methods. I considered only adding a cancel inside the hide methods, but tracking no longer goes through them, so that alone would leak the loop.

On edge cases: the tracking helper doesn't stop `pulsator` or hide `loadingLayout`. That seems fine because the activity finishes right away, but it's worth a quick look at whether `pulsator` holds anything that outlives the view. The 1016 path still shows its toast and then calls `hideLoadigView("1")` once. With the runnable reposting, a response can still arrive after the activity has finished, since the network call itself isn't cancelled. The response handlers probably need checking for that case, because they touch views and start activities.

Tests should check that a booking status of 1002, 1003 or 1004 (single-ride config), or an accepted auto-cancel response, starts `TrackingActivity` exactly once and leaves the activity finishing without `reset` running. While waiting, the status request should repeat every 10 seconds, with one request per interval rather than two. After either hide method, the tracking exit, or `onDestroy`, no further status requests should be sent.